The view binding classes look up their child views through ids on a nested `R.ResourceIds` class, which is not where Android puts generated view ids. These lookups should use the standard `R.id` ids so the bindings resolve the same ids the layouts declare. Then every binding follows one convention and each binds against the ids that actually exist.

In the Bluetooth devices binding, `bind` walks a labelled `missingId` block. It sets `id` to each of devicesLayout, errorMessageContainer, errorMessageTextView and scrollView in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the last id can be reported. Every id comes from `ResourceIds`, imported as `R.ResourceIds`. Android generates view ids under `R.id`, so the binding should use that. The other bindings have the same problem, some through the import and some by writing `R.ResourceIds` in full.

I am switching each lookup to `R.id.<name>` and keeping the names. The alternative is to leave `ResourceIds` and map it onto `R.id`, but that keeps a second, nonstandard path to the same values, so I am not doing it. Once nothing uses it, the `R.ResourceIds` import goes, and `R` remains imported. The order of lookups, the null checks and the missing-id reporting stay as they are, and so does the note that errorMessageTextView is required but not stored. I still need to search the rest of the project for any remaining `ResourceIds` uses. A test should inflate the layout, bind it and check each field. It should also remove one child and check that the reported id is the `R.id` value of that child.